Two bowling tests each spell out the same sequence for bowling one slow ball at the batsman: touch the screen, wait for the ball to reach him, read the shot he plays, wait for the ball to pass. The copies have already drifted. Only the loop in the second test waits for the batsman to be back in his stance first, so the first test can start a delivery while he is still resetting. Both tests should bowl the ball the same way, including that wait, so they stay in step and do not flake.

At present theComputerPlaysItsShotWhenTheBallReachesHimAndTheBallIsScored touches (120, 200) when MatchScreen.inningsEnded is false, then (20, 150) for delivery 2. It waits for BatterAnimator.resetPending, reads canvas.bowlingField.shotType, waits until canvas.bowlingInput.pointerDown clears, and sleeps 100 ms. The loop in the later test repeats all of this, but it first waits until BatterAnimator.resetPending is false, meaning the batsman is back in his stance. The first test has no such guard. If an earlier test leaves the batsman mid-reset, its delivery can start early and the shot it records, or the resetPending wait, is probably unreliable.

I will move the sequence into one static helper that includes the stance wait and returns the shot type. Both tests then call it. A static method cannot use the instance canvas field, so the helper reads through Player.canvas. That is probably the same object the tests use, but I still need to confirm it. I am choosing a helper over copying the stance wait into the first test, because two copies would just drift apart again. A setup method is also wrong here, because the second test bowls several times inside a loop and has to reset wicketsFallen and ballsBowled between balls.

The assertions stay as they are. The first test still expects ballOutcome 1 and ballsBowled 0. The second still expects shot 5 and animFrame 5. The main behaviour change is the new stance wait in the first test. When the batsman is already at rest it should pass straight away, but if resetPending never clears, the waitFor call will probably report a failure instead of letting the test go on.